The test harness's simulated fresh process only forgets the cached preferences of one SharedPrefUtil. The portal's own SharedPrefUtil keeps its cached preferences from the previous test, so state can leak between tests. Every fresh process should start with both caches cleared.

Right now freshProcess uses reflection to null the static "sp" field on com.torvitro.develop.utils.SharedPrefUtil. It then makes a new YBHttpClient and resets the screens' click and toast throttles. com.galdarix.portal.utils.SharedPrefUtil has its own static "sp" cache that nothing resets. MainActivity.transmitData no longer reads "message_info" through getSharedPreferences, so that data probably goes through the portal util now. A cache left from the previous test would then carry over. A real new process starts with both caches empty, and the harness should do the same.

I reset both classes in one loop over the two Class objects, with the same field name and the same setAccessible and set-to-null steps. This avoids copying the three reflective lines and reads the same way as the loop over the base screen classes just below. Both lookups stay inside the existing try. If either class lacks an "sp" field, the reset fails loudly instead of being skipped quietly. A test should write a value through the portal util, call freshProcess, and check that the next access gets new preferences and not the cached object.